The permission manager's rationale and "open settings" dialogs should go through the app's shared dialog contract, so any host that implements it can show them. A rationale message may be absent, so that contract must accept a missing message. The camera permission request should always be given a denied message.

Today AndroidPermissionManager calls tcsDialogHelper.showDialog with named arguments activity and cancellable, in both showRationaleDialog and the settings prompt. The shared dialog contract names these activityContext and showCancelButton, so the named calls no longer line up. The rationale message arrives as String?, so the contract's message must be nullable, and ErrorDialogHelper's override has to follow. I keep the call sites and rename only the arguments. The OK callbacks stay the same: one sets isPermissionInProgress and launches the request, the other opens app settings only for a FragmentActivity. I still need to check that the old "cancellable" meant a visible cancel button and not dismiss-on-outside-touch, because showCancelButton only covers the button.

For the camera request I make deniedMessage a non-null String. That probably matches what callers already pass, but every caller needs a look, and so does whatever it forwards deniedMessage to, in case that still expects a nullable value. Tests should check that both dialogs show a cancel button. They should also check that OK on the rationale marks the permission as in progress and launches the request, and that a null rationale message still shows a dialog without crashing.